An OPPO pass-through push message whose payload carries only a link, with an actionUrl and no other parameters, needs coverage in the push tests. A tapped notification like this should lead the doctor to the page the link names. Only the Xiaomi push path is pinned today, so a regression on OPPO devices, where a bare-link payload opens nothing, would go unnoticed.

The existing push test drives the Xiaomi path. It builds a message, takes the next started Intent, and checks that it is an ACTION_VIEW carrying the link in its messageUrl query parameter. It also checks that the Intent resolves to PushActivity. OPPO delivers through a different service and a different payload shape, a DataMessage whose JSON names the link as actionUrl. A message with only that key is probably the edge case most likely to break, since any code path that expects extra params could drop it.

The test should reproduce the OPPO setup honestly. I sign in with Im.signIn(), set Build.MANUFACTURER to "OPPO" through ReflectionHelpers, call PushInitializer.initPush, and idle the looper so initialisation settles. Then I hand a DataMessage holding only the actionUrl to OppoPushMessageService.processMessage. I won't call the routing code directly, because going through the real service entry point covers the payload parsing too. The assertions are that the next started Intent's actionUrl query parameter equals the original link, and that the package manager resolves the Intent to PushActivity. PushActivity's own handling of the link is left to the separate main PushInitTest, as the Xiaomi case already does. Whether processMessage really builds the Intent this way still needs checking against the OPPO module.